On devices without NFC hardware, the app opens with nothing happening and no message, because the "NFC not supported" dialog never shows. Separately, failures in the NFC setup are swallowed silently. Users should see the dialog, and any such failure should surface a message.

In initializeLibrary, when NfcAdapter.getDefaultAdapter returns null, the code only reads dialogNFCNotSupport.isVisible and then returns. That is a property read with no effect, so the dialog is never displayed. The fix is to call show on the dialog with supportFragmentManager and a tag. The tag "NfcNotSupportDeviceDialog" lets a duplicate be looked up later if needed. Showing a dialog fragment can probably throw if state is already saved, but this runs during setup, so I expect it to be fine. I still need to check that it isn't called after onSaveInstanceState.

The later try/catch only calls printStackTrace, so users get no feedback when setup fails. I'll add a long Toast with e.message, falling back to e.toString() when the message is null. Toast needs an import, which the file may not have yet. A test should check that the dialog appears when the adapter is null and that a toast shows when the guarded block throws.